The bounding-box string built for a track's envelope comes out wrong on devices whose locale uses a comma as the decimal separator. Coordinates like 30.25 become "30,25", which collides with the comma delimiters. It should always use a dot, whatever the device locale.

In TempTrackRepository the envelope helper builds a DecimalFormat with the pattern "#.#######" and joins the southwest and northeast longitude and latitude with String.format("%s,%s,%s,%s"). A DecimalFormat built from only a pattern takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so the four values can no longer be told apart from the field commas, and whatever consumes the string misreads it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the separator to a dot. I'm keeping the pattern, so the output still has up to 7 fraction digits with trailing zeros dropped, and I need the two new imports.

I prefer this to forcing Locale.setDefault or using String.format with a locale. Setting the default has global side effects. String.format with a locale would lose the pattern's trailing-zero trimming. The "#" pattern has no grouping, so large values are not a concern. A test should set the default locale to Locale.GERMANY and check that an envelope with 30.25 prints as "30.25", with exactly four comma-separated fields.